The session replay test is flaky. Its wait loop stops as soon as the session's metadata row exists, logs.txt exists and the screenshots folder can be listed. The splash screen's screenshot can create that folder before the home screen has been captured and logged, so the loop sometimes exits early and the assertion about the home screen's screenshot fails. The test should keep waiting, within the same time limit, until the home screen's screenshot really is recorded.

Inside the 30 s loop, the test stops once `row` is set, `logs` exists and `shots.list()` is not null. After the loop it asserts that the screenshots folder holds at least one file and that logs.txt contains `"screen_name":"NavigationBaseActivity"`. The wait and the check do not match. A non-null listing only means the folder exists, and the splash activity's screenshot probably comes first and creates it. The loop can therefore exit while the home screen's entry is still being written by the replay's background executors, and the later assertion then fails at random on a loaded machine.

My fix is to make the loop wait for exactly what the assertion checks. I'll put that check in a small static helper. It returns true when logs.txt exists, the folder lists at least one file, and the log text contains the NavigationBaseActivity screen name. The loop condition and the assertion will both call it, so the two cannot drift apart. I could instead just lengthen the timeout or add a sleep, but that still races. Keeping the condition in one place is cleaner than copying the string check into the loop.

The helper has to check `logs.exists()` before it reads the file, because inside the loop the file may not exist yet. It also has to treat a null listing as false. It rereads the whole log on every 200 ms pass, which is cheap here. The loop still idles the main looper and polls the metadata store as before, and the timeout stays at 30 s. The separate IBG_LOG assertion is unchanged. Nothing outside this test needs to change.